The grid layout code is cluttered with integer casts on values that are already integers. They make the arithmetic harder to read and draw redundant-cast warnings. The casts should go, and the grid sizing and cell lookup must behave exactly as they do now.

In the placement path, mGridX and mGridY come from casting mSceneWidth / mGridWidth and mSceneHeight / mGridHeight to int. The cell lookup also casts tmpX % mGridWidth and tmpY % mGridHeight to int before comparing them with zero. Yet row = tmpX / mGridWidth and col = tmpY / mGridHeight already go into ints with no cast. So tmpX, tmpY, mGridWidth and mGridHeight are integral, and the remainders are ints too. Those casts do nothing. The sizing casts are only redundant if mSceneWidth and mSceneHeight are ints as well. I still need to confirm their declared types, because if either were floating point, dropping the cast would not compile.

With integer operands, dividing truncates just like the cast did. The boundary rules stay the same: clamp to mGridX - 1 or mGridY - 1 when the index runs past the array, and step back one cell when the coordinate sits exactly on a cell edge. The array is still sized only once, on the first placement. A test should pin the example from the comment, 800/50 giving 16 and 480/40 giving 12. It should also check that a point exactly on a cell edge maps to the lower cell, and that points past the far edge clamp to the last index.